Dropping text with lone CR line ends (old Mac style) onto the editor leaves the CR inside the line, where a paste would break the line there. A drop should split lines exactly as a paste does, and one undo should remove exactly what the drop inserted.

Right now, when text is dropped, ScrollDropListener.handlePressed turns each CRLF pair into LF and inserts the rest through editor.insertString. That was done so the undo step holds no CR that the lines would drop. A CR that stands alone is never touched, though. It goes into the line as an ordinary character, so "Y\rZ" ends up as one line, not two. A paste, by contrast, treats a lone CR as a line end. I want drop and paste to agree on this. The simplest way is to also turn each remaining CR into LF, after the CRLF step. The order is important. Doing CRLF first keeps a pair from turning into two line ends.

The existing test covers only CRLF line ends. I change the dropped text to "X\r\nY\rZ", which mixes a CRLF and a lone CR. The test then asserts that the result has three separate lines, and that undo gives back the original text exactly. It also checks that redo puts the same three lines back.